The vivo splash loader no longer builds. It still refers to the old app-main layout holder, the old string-decoding helpers and the old ad-helper view factory, and the vivo SDK we now ship has moved `VivoAdError` and renamed its message accessor. Splash ads need to load, show and close again through the shared ad layer's layouts. The picture shown under a splash is the app's own splash image, or a black one when the app's is turned off. Error logs and failure reports must keep carrying the SDK's error code and message.

Today `SplashAdLoader` does three kinds of work against things that have since moved. Its layout work goes through `AppMain.getInstance().findLayout(...)`: adding the placeholder view, clearing it in `openAd`, adding `mAdView` and clearing everything in `closeAd`. It decodes log tags and event names with `StrDecrypter.decode` and `StrDecoder.decode`. It builds the placeholder view for the "no ad id" path with `AppConfig.getAdHelper().createView(activity, getSourceId())`. Its `UnifiedVivoSplashAdListener.onAdFailed` takes the `VivoAdError` from `com.vivo.mobilead.unified.base` and reads `getMsg()`. None of this matches the rest of the app anymore, so the file breaks the build.

The bridge `AdManager2` now extends `AdProvider` and gets the application from `ad.core.manager.AdManager2.getManager()`, so the shared ad layer's manager is where layouts live now. `findLayout` calls belong on `AdManager2.getManager()`, and the file imports that type. The string helpers the sibling classes already use are `EncryptedStringDecoder.decryptString` and `StringDecoder.decode`. I am switching each call to its counterpart and keeping the same byte arrays and keys, because I can't reinterpret those values and shouldn't try. The floating-icon manager made the same SDK move: it imports `VivoAdError` from `com.vivo.mobilead.model` and uses `getErrorMsg()`. I am doing the same here, both in the failure log and in `adParam.reportFailure`, so that failure reports still carry the message.

For the placeholder I could keep asking some helper for a view by source id, but that no longer exists in `AppConfig`. The config now exposes `getInstance().buildBanner(activity, isViewDisabled())`. It takes the disabled flag, so it can decide on its own between the app's picture and a black one. I am passing the flag through rather than branching in the loader, and I am adding a short comment so the intent is clear to the next reader. The view is still added with match-parent layout params only when `adParam` is null or `getAdId()` is -1. That is the standalone splash at start-up, where no host exists. Hosted splashes keep going through `host.addADView`.

The edge cases stay the same. `onAdReady` with a real ad id stores the view in `mAdViewArray`, marks it ready and opens it in the host. Without an id, it stores `mAdView` and opens it into the shared layout. In that path the `addView` sits inside a try/catch, which I am keeping. `closeAd` still pulls the view out of the sparse array, removes the entry and clears the layout. The first-load delay logic uses `VivoAdInitializer.getInitTime()` and `MainThread.postDelayed2`, and I am leaving it as it is.

Other places change together with this. The bridge now calls `loadSplash` with `getPlacementId()` instead of `getAdId()`, which matches the `unitId` parameter being a placement string. It also keys `adParamMap` by `String.valueOf(adParam.getAdId())`. `NativeAdManager` gets a `TextUtils.equals` render-type check and a 3000 ms first-load threshold. The other SDK callers and every `findLayout` user probably still need a look for any leftover references to the old holder.

A test should check three things. A standalone splash puts the app's picture into the shared layout, or a black one when the view is disabled. `onAdReady` with and without an ad id puts the view in the host or in the layout. `onAdFailed` passes `getCode()` and `getErrorMsg()` into `reportFailure` and then clears the layout.